When an invoice whose title type is stored as the wire value "enterprise" is opened for editing, the company tax number row stays hidden. The raw value is also shown as the type label. Enterprise invoices should show the company label and the credit code, the same way label-typed ones do.

In modify mode the screen copies invoice.getTitleType() straight into tvInvoiceHeadType. It shows rlCompanyNum and fills etInvoiceCompanyNum with getCreditCode() only when the type text exactly equals the localized invoice_head_type_company string. Invoices that carry the "enterprise" wire value fail that comparison. So they land in the else branch, which hides the company row, and the header shows the word "enterprise" instead of the label. The cause is that the check only knows the display string and not the value the data actually holds.

I'll widen the condition to accept either "enterprise" or the company label. Inside that branch I'll set the header text to the company label so both forms look the same. I'm not mapping all types centrally because only this branch is wrong. The save path may also send the label instead of the wire value, and that still needs a look. Tests should cover "enterprise", the label string, and some other non-empty type, which must still hide the row.